Users never get the weekly reminder telling them they have mastered tricks due for repetition. The reminder worker exists, but the app never schedules it and the worker factory cannot build it. Users should receive the reminder so they come back and practise.

WorkersModule contributes ChildWorkerFactory entries into a map keyed by worker class. Today it covers TrickUpdateWorker and FCMTokenUpdateWorker, but not MasteryNotificatorWorker. So the injected worker factory has nothing to build that worker with, and App.onCreate only schedules TrickUpdateWorker. I'm adding a @Provides @IntoMap @ClassKey(MasteryNotificatorWorker::class) binding. It takes Router, GetCurrentCityUseCase (now imported from location rather than cities), HasMasteryToRepeatUseCase and WeatherGetUseCase, and hands them to the worker's Factory.

The other two bindings use an inline ChildWorkerFactory lambda. Here I'm using the worker's own Factory, since the worker already defines one and keeps its construction in one place. Those four types must be bindable in the graph, so this probably needs a check. In the worker, createWork switches to observeMasteryCount() and reads schedule(context).result. App also needs to schedule MasteryNotificatorWorker. A test should resolve the worker through the injected factory and confirm the worker reschedules itself whether the work succeeds or fails.